The director test that waits for the first horror event after joining at stage 3 is unreliable now. The first event can come later than the test allows, some events print nothing, and newer event kinds are not recognised. The test should pass whenever a visible event eventually fires.

Right now the test sets anger to 50, ticks 20, checks that stage is 3, then runs a single host.tick(1000). It then requires that some newly printed line start with "[sound]", "[chat]", "[entity]" or "[particles]". The comment says the first event comes 40 to 79 s after joining, but the window is now 40 to 89 s. Some events, fake_lag for example, print nothing at all. Others print under prefixes like "[world]", "[effect]" or "[title]" that the test does not accept. So one fixed 1000-tick window can end with no matching line, and the test fails even though the director is working.

I'll put the match in a BooleanSupplier that scans host.printed from the index recorded before waiting. It uses one regex covering sound, chat, entity, particles, world, effect and title. Then I'll tick in steps of 100, up to 40 times, stopping as soon as a match appears, and assert on it at the end. I prefer this bounded polling to simply raising the tick count: it stops early, it tolerates silent events, and the cap still fails the test if the director never produces anything. I'll update the comment to give the new window.